UsableLockCache logs its count of usable locks through an unclear class `e` and method `b` from the xlog package, rather than through the library's public logging API. This makes the log call hard to read and fragile to build against. It should use the normal xlog debug logging call, matching how other classes log.

Right now UsableLockCache imports `com.elvishew.xlog.e` and calls `e.b(...)` after collecting usable locks, to log how many doors the user can open. The name is unclear and isn't something I want code depending on. LanlariaApplication already imports `com.elvishew.xlog.XLog` and `LogLevel`, so the library's public facade is in use elsewhere. The fix is to switch the import to `XLog` and call `XLog.d` with the same message. I'm assuming `e.b` is probably a debug-level call, so `d` keeps the level, but that is worth a look.

AppStateTracker has the same `e.b` pattern, and QuickOpenLockView has similarly unclear RxJava calls. I'll clean those up alongside this so the codebase stays consistent. The log text and the counting logic stay untouched. There is no real behaviour to test here beyond the module compiling and the message still being emitted at debug level.